The truck entity classes (TruckCarBean, TruckCarList, TruckTeamBean, TruckTeamList) and the carteam SectionItem now live in new packages. The video monitor activity still imports them from their old locations, so it no longer compiles. It needs to build against the new locations.

Right now the video monitor activity imports the four truck entity types from com.rendara.superapp.ui.main.home.car.entity, and SectionItem from com.rendara.superapp.ui.main.monitor.carteam. The truck entities have moved to com.rendara.superapp.ui.truck.entity, and SectionItem has moved to com.rendara.superapp.ui.monitor.carteam. Other users of the truck entities, such as the live track activity, the new video contract, and the node and provider classes, already point at ui.truck.entity. Only the import paths need to change here. Nothing in the activity's behaviour changes.

Not everything moved. SectionHeader still sits in ui.main.monitor.carteam, and TruckCarNode stays in ui.main.home.car.node, so I leave those imports alone. I need to confirm that SectionHeader really wasn't moved along with SectionItem. A clean compile of the module is the real check: it should show that no references to the old entity package are left anywhere.